The Secure Access wizard tests check that applying a configuration works: the authenticator gets activated and the agent's RADIUS client list gains the device. Nothing checks what the user reads before and after applying. The preview step should name the RADIUS server and the switch being configured for 802.1X. The finish step should report each device's result, for example the switch's name followed by "Completed". The RADIUS client wizard's preview and summary have the same gap. These screens are what a user relies on to confirm what will change and what did change, so a regression in them should fail a test.

Today the Secure Access wizard test opens the wizard for the fixture switch, configures it against a local agent and applies. It then asserts on the activation attribute and on the client list the agent wrote to a temp file. It never reads the screen views. The class already has a private generic `find` that walks a component tree collecting instances of a type. That is enough to read whatever the preview and finish screens display.

I'll add a package-visible static `text(Component)` that gathers the text of every `JTextComponent` under a screen view, one per line, and relax `find` to package visibility alongside it. The RADIUS client wizard test sits in the same package and needs the same extraction, so it can call `SecureAccessWizardTest.text` rather than repeat the walk. I could match on specific labels or component names instead. Collecting all text components is less brittle, though, and the assertions only need substring checks. One caveat: text held in plain labels won't be picked up. If the preview puts the server or switch only in a `JLabel`, the assertion fails, and I'd have to widen `text`.

The new test reuses the existing `open` and `configure` helpers. It steps with `next` until `getStep()` is 17 and reads screen 17's view on the EDT. It asserts that the view contains the agent IP and the switch's friendly name. It then moves on to apply, awaits the enabled-buttons mask bit 4, steps once more, and reads screen 19. I'm assuming that is the finish screen; it should be confirmed. The assertion there is that the text contains the friendly name followed by ": Completed". The loop on step 17 depends on `configure` leaving the wizard before that step. Otherwise it would spin until the test times out.

Every assertion passes the full text as its failure message, so a mismatch shows what actually rendered. Cleanup mirrors the existing test: close the wizard, and in a finally block destroy the agent and wait for it. In the RADIUS client test, the run helper will capture the preview at step 7 and the summary at step 9 after applying. Its new test then checks the server and switch IPs in the preview and the server IP in the summary.